The floor codes "027200" and "027201", which pick the lantern list and the member-equity list, are written out as bare string literals. They appear in several places in the view model and again in the "my" fragment that requests them. If one copy gets mistyped or changes on its own, the request, the cache lookup and the observer wiring silently stop matching. Each code should be defined once and shared by every user.

In StoreMyViewModel, getFloorInfo compares the code against the literals "027201" and "027200". On success it saves the data under FLOOR_EQUITY_INFO_CACHE_CODE or FLOOR_INFO_CACHE_CODE and posts it to equityData or lanternData. The cache fallback makes the same comparisons twice: once to choose which cache file to read, and once to choose which LiveData receives the parsed list. StoreMyFragment passes the same literals into getFloorInfo. Nothing ties these copies together. A typo in the fragment's copy means that code falls through every branch, so nothing is posted and the header or lantern list simply never fills. No compile error flags it.

MyConstant already holds the cache keys, so I'm adding FLOOR_CODE_027200 and FLOOR_CODE_027201 there and using them everywhere the view model compares codes. I'm keeping the numeric suffixes in the names because I don't want to guess at meaningful names the server doesn't define. An enum or sealed type would be tidier, but getFloorInfo takes a String that is sent as-is, so that would ripple further than this cleanup needs. The fragment needs to import MyConstant and use the constants too, and its default OMS id "027101" can move there as well. The values stay the same, so behaviour shouldn't change.

A test should check that each code posts to the right LiveData from both the network path and the cache path. It should also check that an unknown code posts to neither.